The phone-binding screen's background threads post messages to its handler using bare numbers for the bind-code, bind-phone and countdown paths, even though named message codes are used elsewhere in the same class. Readers must rely on a comment or the Javadoc to know what 2, 4, 5, 0 and 1 mean, and a renumbering could silently send the wrong message. Every message the screen posts should use its named code, with behaviour unchanged, so that the sending and handling sides clearly agree.

Right now the class mixes two styles. In the bind-code request thread, the failure branch already sends MSG_REQUEST_VCODE_FAILED, but the success branch sends the literal 2, and the Javadoc says "MSG_REQUEST_VCODE_SUCCESS (literal 2)" to explain it. The bind-phone thread sends 4 on success and 5 on failure, both for a non-zero response and after a null response or exception. A comment there maps 4 and 5 to MSG_BIND_TEL_SUCCESS and MSG_BIND_TEL_FAILED. The countdown thread posts 0 with the remaining count on each tick and 1 when it ends.

The problem is not a wrong value today. It is that the numbers and the constants the handler switches on are kept in step only by comments. If a constant is renumbered, the senders keep their old literals and the handler routes them to the wrong branch with no error. The fix is to send the named constants everywhere and drop the comments that only exist to translate numbers. I'm not adding a separate mapping or changing the handler. The handler already keys on these names, so making the senders use the same names is the smallest change that keeps both sides in sync. The Javadoc's "(literal 2)" note goes too, because it would describe the old code.

Before I swap them, I have to confirm that each constant's value equals the literal it replaces. MSG_REQUEST_VCODE_SUCCESS should be 2, MSG_BIND_TEL_SUCCESS 4 and MSG_BIND_TEL_FAILED 5. For the countdown I intend to use MSG_COUNTDOWN and MSG_COUNTDOWN_FINISHED, and those still need a look. They must exist in this class with values 0 and 1, and the handler must handle them under those names, or the tick and finish updates will stop arriving. The payloads stay the same: the data object, the server message, the loop counter, or nothing.

Since behaviour should not change, a test should pin down routing. Drive each path with a stubbed account API: a code of 0, a non-zero code, a null response and a thrown exception. Check that the handler takes the matching branch. Also run the countdown and check that tick messages carry the counter and that a final finished message arrives.